The Compose UI test helpers that click a node by text or by content description fail when the target appears only after content finishes loading off the main thread. They index into the matched nodes right away and break when nothing has rendered yet. The click helpers should tolerate late content so tests stop failing intermittently.

Right now clickOn takes onAllText(text)[index] and calls scrolledClick straight away, and clickDesc does the same with onAllNodesWithContentDescription(desc)[index]. If the screen fills in asynchronously, for example data loaded off the main thread and then posted back, the node may not exist when the helper runs. The indexing then fails even though the node would appear a moment later. Nothing drives the Robolectric main looper between the lookup and the click, so the posted work never gets a chance to run.

My plan is to wait before indexing. Inside a waitUntil with a 5_000 ms timeout, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then check that the number of matches is greater than index. That makes the index argument count, not just the first match. For text I call onAllText again and check its size. For descriptions I fetch the semantics nodes and count them. I rather not add explicit waits in each test, since the helpers are the shared choke point. Looper and shadowOf probably need imports. A test should pin down that clicking a node which renders only after async work succeeds, and that a node that never appears still fails once the timeout runs out.